Once the home screen is closed, its media suggestions row should stop following the launcher clock and should give up its headset-plug broadcast receiver. As things stand, nothing guarantees this, and a destroyed home screen could keep reacting to clock ticks and keep a receiver registered on the application. The test for media suggestions should cover a full home-screen lifecycle and confirm that nothing is left behind after teardown.

Right now the media suggestions test opens the home screen through startLauncher(). That hands back the activity but not its controller, so the test can only go forward in the lifecycle and has no way to close the screen. The test buys a "media" purchase, waits until model.state.mediaAllowed, and then checks which rows appear after various broadcasts, including a Bluetooth STATE_OFF that empties the row. It never checks what happens once the activity goes away. If the row keeps subscribing to the clock after destruction, the next tick would register a receiver for AudioManager.ACTION_HEADSET_PLUG again, and that receiver would leak on the application.

To test this, I start HomeActivity through Robolectric.buildActivity(...).setup() and keep the controller, taking the activity from it with get(). After the existing row assertions, I run pause(), stop() and destroy(). I then call launcher.clock.tick(0), so any listener still attached would react. Last, I assert that no receiver left in shadowOf(app).registeredReceivers has an intent filter for the headset-plug action. The tick is what gives this teeth: without it, a leak that only shows up on the next clock update would go unnoticed. The production side probably needs the row to detach from the clock when the activity is destroyed. I still need to look at that code.